The profile avatar section expects a non-null image URI state, but the profile screen keeps its selected-photo URI as nullable because no photo exists until one is picked. The section should accept that nullable state so the screen can pass its state through directly.

Today `ProfileScreenImageSection` takes `imageUri: MutableState<Uri>`. The upload button turns `imageUri.value` into a path with `getFilePathFromUri`, builds a `File` and sends it. The screen's photo state is probably nullable, since nothing is chosen before the bottom sheet delivers a URI. That is why the two types don't line up.

I could make the screen's state non-null with some placeholder URI. That would hide the real "nothing picked yet" condition behind a fake value that `getFilePathFromUri` would then try to resolve. So I widen the parameter to `MutableState<Uri?>` and assert non-null with `!!` only where the upload needs a real URI.

That assertion throws if the button is pressed while the value is still null. Whether the button can be reached in that state still needs a look at how the section is shown. The preview should keep handling a null URI.

A test should cover two cases:
- Constructing the section with a null state works.
- Uploading after a URI is set resolves a file path and sends that file.